The data binding classes, such as LiveTaskPickDataBindingImpl, look up child views through R.ViewIds, which is not where the generated resource class puts view ids. Those classes should reference the standard view id resources so they resolve and the layouts bind their child views again.

In LiveTaskPickDataBindingImpl, the static block fills sViewsWithIds. It maps each child view id (titleTv, summaryTv, textView, iconIv, rewardTv, getBtn, closeIv) to slots 1 through 7, and slot 0 is the root LinearLayout. Every lookup goes through R.ViewIds. Android's generated resource class puts view ids in the nested R.id class, so these references probably do not resolve. The same pattern shows up in many sibling binding classes, including one that qualifies the package as com.bcm.hiface.R, and in an adapter that calls helper.getView.

The fix is to switch each reference to R.id and keep the slot numbers exactly as they are. The slot numbers have to line up with the casts in each constructor and with the array size passed to mapBindings, so I change only the id source. I could add an alias class instead, but that would hide the problem rather than fix it. The other files that use R.ViewIds need the same change, and I still need to search the rest of the project for leftover uses. A test should inflate each layout and check that every bound field is non-null and has the expected view type.